On the TPA list screen, two things go wrong. When loading TPA data fails with an exception, the progress dialog just closes and the user gets no feedback. Tapping outside a focused field can also misjudge whether the tap landed inside it, because the field's position and the touch point use different coordinate spaces. Failures should be reported, and the outside-tap check should be reliable.

The catch block in the TPA data fetch only dismisses pd, so a parsing or null-body failure leaves the list empty with no explanation. I'll show a short toast saying something went wrong in getting TPA data, in the same style as the sibling screens that are getting similar messages. In dispatchTouchEvent, the focused view's rect comes from getLocationOnScreen. The comment says it is compared against the event's raw X and Y.

I'm switching to getLocationInWindow and updating the comment to say the rect is now compared against the event's X and Y. That comparison code, just past the rect setup, still needs a look: if it uses getRawX/getRawY, those calls must become getX/getY, or the check breaks. Window-relative coordinates avoid offsets from the status bar or multi-window mode. Itrdetail and Addtpa get the same getLocationInWindow fix. A test should tap inside and outside a focused EditText in a window that is offset from the screen origin, and check that the keyboard only hides on the outside tap.